The reward video ad builds its own hard-coded video settings (muted, AdMob app volume set to zero) instead of using the same video options as the full-screen ad. The reward ad should share one common video configuration with the full-screen ad, so that both behave consistently and changes to the settings apply to both.

Right now RewardVideoMain builds its TTVideoOption inline with a TTVideoOption.Builder, setting muted to true and the AdMob-only app volume to 0f. There is already a VideoOptionUtil class in com.bytedance.ad.sdk.mediation whose static getTTVideoOption() supplies the video options for the full-screen ad. Because of that, the reward ad carries a second copy of the configuration, and the two can drift apart. I'll make the reward ad call VideoOptionUtil.getTTVideoOption() and drop its local builder, rather than copying the builder into yet another helper. The TTVideoOption import probably stays, since the local variable still has that type.

VideoOptionUtil's Javadoc says it covers only the full-screen ad, so it needs updating to say it covers the full-screen and reward ads. I haven't confirmed that the shared option also sets muted and zero AdMob volume. If it differs, the reward ad's audio behaviour changes, and that needs a look. A test should check that the reward ad's slot receives the same TTVideoOption values that the util returns.